The constructor parameters of PartnerFlowCollector have names that tell the reader nothing, and one actively misleads. They are `obj`, `event` and `i`, and the value called `event` is really a PartnerOrg. The locals in `collect` repeat the `event` name. Anyone reading or debugging this class has to trace each value back to its field to learn what it holds. The names should match the fields they fill, with no change in behaviour.

Right now the constructor takes `Flow obj, PartnerOrg event, ParamsProvider session, Country country, int i, int variant`. It assigns these to `upstream`, `partner`, `session`, `country`, `index` and `variant`. In `collect`, both switch branches copy the fields into locals before building a `ReceiptMapper`. The first branch passes 0 and the default branch passes 1. In both branches the PartnerOrg local is named `event` or `event2`. So a partner organisation is labelled as an event throughout, which is the main source of confusion. `obj` and `i` are just vague.

I'll rename the constructor parameters to `upstream`, `partner` and `index` so they match the fields. The assignments will then read `this.upstream = upstream` and so on. In `collect` I'll rename `event`/`event2` to `partner`/`partner2`. I'm leaving `iVar`, `i`, `iVar2` and `i2` alone for now. They are unclear but not wrong, and I want to keep this pass small. Argument order, types and the values passed to `ReceiptMapper` stay exactly as they are. Callers pass arguments by position, so no other code needs to change.

There is one thing to get right. Once a parameter has the same name as its field, every assignment must use `this.` on the left side, or the field never gets set. The existing code already writes `this.` everywhere, so it holds. Behaviour should be identical. A test that builds the collector and checks that `ReceiptMapper` receives the same partner, session, country, index and variant value (0 or 1) as before would catch any mistake.